When a user attaches several pictures or videos to an order comment or an engineer's follow-up comment, the submission goes wrong. Files uploaded in the same loop can get identical storage keys, so one upload overwrites another and the comment ends up with duplicate media links. A failed upload is also silently ignored. If the failed one happens to finish last, the submission never completes or reports anything. Every attached file should get its own key, and any failed upload should surface as an error so the user is told and the request does not hang.

Both submit paths loop over every entry of mediaList except the last. For each one they build a key of "pic_" or "video_" plus System.currentTimeMillis(), depending on whether getBitmap() is null, add it to keys, and start a qiniuUploader.put. Each upload callback goes to onMediaUploaded or onEngineerMediaUploaded. That method increments uploadedCount. Only when the count reaches mediaList.size() - 1 and that particular response's isOK() holds does it turn keys into VideoPictureInfosBean entries and carry on.

The key problem comes from the loop being fast. Several iterations easily fall within the same millisecond, so two pictures, or two videos, get the same key. They then land on the same storage object, and the request body lists the same url twice. The failure handling has two holes. A failed upload that is not the last to report is only counted and then forgotten, so the comment goes out pointing at a file that was never stored. If the last callback is the one that fails, the condition is false and the emitter is never signalled, so the subscriber waits forever.

For uniqueness, I'll append "_" plus the loop index to the existing timestamp. Within one batch the index alone tells entries apart, and the timestamp still separates batches in the same way it does now. The "pic_"/"video_" prefix and the overall shape stay readable. A random UUID would also work, but it changes the key format more than needed. For failures, I'll check isOK() first in both callbacks and end the stream with emitter.tryOnError(new Exception("上传失败")), then return. I'm using tryOnError rather than onError because several uploads can fail, or the subscriber may already have disposed. tryOnError does not throw an undeliverable error on those later calls. After that early check, the completion test only compares uploadedCount with mediaList.size() - 1. Both the order and the engineer paths need the same edit.

There are edge cases to think through. A failing callback still increments uploadedCount before returning. So if the remaining uploads succeed, a later callback can still reach the final count and build the list. The emitter has probably already terminated by then, so anything emitted afterwards should be dropped, but I still need to check what the unchanged code does after building the list. uploadedCount is a field shared across submissions. Whether it is reset before each batch still needs a look, because a stale value would break the equality test regardless of this fix. With only the trailing entry in mediaList the loop does nothing, and this path isn't affected.

A test should stub the uploader to complete synchronously and pick two pictures back to back. It should assert that the keys differ and end in "_0" and "_1". It should make one middle upload fail and confirm the subscriber receives onError with "上传失败" and no request body. It should make the last-arriving upload fail and confirm the stream errors instead of hanging. With all uploads succeeding, it should check that the body lists one entry per key in keys order, for both comment types.